The Compose body class used for the settings list's "more games" footer and the promo card's tag badges is named SharedLambda and sits in the coroutines package. Neither its name nor its location says what it does. It should be renamed and placed among the other content classes so readers can find it and understand it.

Right now LazyListBuilder builds its footer item by wrapping this.footer in a SharedLambda with kind 5, then passing that to a ComposableLambdaImpl. CardContent uses the same class with kind 4 for the FlowRow tag badges. The class only holds a kind and one captured value and switches on the kind to pick a composable body. It has nothing to do with coroutines. I'm renaming it to CapturedValueContent and moving it to the content package. I'll do the same clean-up for a couple of neighbouring classes at the same time: ContextCallback becomes LanguageSelectCallback, and EditorScreenContent moves to callbacks as EditorScreenRestart, because it is a restart scope, not content.

Behaviour has to stay identical. The kind values (4 and 5), the captured arguments and the ComposableLambdaImpl keys are unchanged. The only text that changes is the IllegalStateException message, which will now name the new class. Every import and constructor call has to be updated; that covers LazyListBuilder and CardContent, and I still need to check the rest of the project for other references. A smoke test should render the settings footer button and a promo card's tags, to confirm both kinds still dispatch to the right body.